Item-click handlers in the province picker and message lists cast what they read from the adapter's data list to the bean type, even though the adapter already hands back that type. These casts are noise and hide type mismatches. Remove them and keep the behaviour the same.

In ProvinceDialog the click handler keeps only one province flagged. It clears the old pick at selectedPosition, calls notifyItemChanged, flags the item at i and stores i. Both reads from provinceAdapter.getData() are wrapped in a cast to X_ProvinceBean. The cast only makes sense if getData() returned a raw or Object-typed list. The adapter is probably declared with its bean type as the generic parameter, so the cast is redundant. It also makes a wrong element type fail at runtime instead of at compile time. The same pattern shows up in SystemMessageFragment and PersonMessageFragment (RowsBean casts), and in OptionImageView, where RequestOptions is cast after placeholder().

I'll drop the casts and leave the logic alone, including the -1 guard and the order of clearing, notifying and then flagging. I won't add local variables or change the adapter, because the typed getData() already does the job. I still need to check that each adapter's generic parameter really is the bean type. If one is raw, removing its cast won't compile, and the right fix is to type that adapter, not to keep the cast.

A test should pin down three things: tapping one item and then another leaves only the second item selected, tapping the same item twice keeps it selected, and both positions get notified.